The InterestActivity setup code keeps several local variables that are assigned once and then used right away. This happens where the selected-interest and all-interest RecyclerViews get their adapters, and where the body view holder is created. The variables add noise without adding meaning. The wanted outcome is tidier code that behaves exactly the same.

There are three spots where a temporary exists only to be passed on in the next statement. The selected-interest grid builds a SelInterestAdapter into a local and hands it to rl_interest_sel.setAdapter. initAllRecycleView does the same with an InterestRecyAdapter for rl_interest_info. onCreateViewHolder stores a new BodyViewHolder in bodyViewHolder and returns it. None of these locals is read anywhere else in its method, so I can inline each one. I keep bodyView as a local, because it is the inflated view and reads more clearly with its own name. I also leave the five-column GridLayoutManager and initManager() as they are.

Nothing about behaviour changes. The same objects are created in the same order and passed to the same calls. The declared type RecyclerView.ViewHolder on the old local matched the method's return type, so returning the BodyViewHolder directly is fine. No other code refers to these method-local names. No new test is needed; the existing screens should still show both lists and their item views as before.